Tests that pretend to be the renderer build fake web requests in several places, each in its own way. The ad-block tests have a full anonymous class, and the menu tests use a reflective proxy that answers every method with the URL. Now that the shell's link handling looks at whether a request is for the main frame and carries a user gesture, those fakes no longer hold up. Tests need one realistic request with every field set.

Today AdBlockTest builds its own anonymous WebResourceRequest that fills in URL, main frame, redirect, gesture, method and headers. MenuActionsTest instead wraps the interface in a java.lang.reflect.Proxy whose handler returns Uri.parse(url) for any call. That was fine while the client only read getUrl. The shell is about to override shouldOverrideUrlLoading(WebView, WebResourceRequest) and call holdRedirect before falling back to the string overload. holdRedirect probably reads isForMainFrame or hasGesture, and the proxy would hand a Uri back where a boolean is expected and fail. So I'm moving the anonymous class into the shared Pages test helper as a static request(url, mainFrame, gesture). It keeps the existing defaults: no redirect, GET, empty headers.

Taking gesture as a parameter lets a tapped link (main frame, gesture) and a subresource fetch (no gesture) come from the same builder. AdBlockTest then calls it with its page flag and gesture false. follow in MenuActionsTest passes true, true. Both files drop their now-unused imports. Existing link and ad-block tests should pass unchanged with the shared fake.